The app inbox screen's view model is never registered with the view-model factory. Its read task, AppInboxMessageReadTask, has no concrete implementation, so nothing can construct InboxViewModel and the screen cannot mark messages as read. We want a working implementation of that read task, wired into dependency injection, so that InboxViewModel can be built like the other screens. Marking a message read should then update the server state for that message only.

In the generated component, the view-model map has one entry per screen. A comment explains that InboxViewModel is left out because AppInboxMessageReadTask has no implementation in the tree. The messages side already has part of this: AppInboxMessageFetcher has an inject method on MainSubcomponent, but ApiModule does not provide the fetcher. So the gap is the read side plus an ApiModule provider for the fetcher. I will write AppInboxMessageReader, a concrete AppInboxMessageReadTask that follows the fetcher's pattern. It gets a lateinit executor through field injection in attachComponent and delegates execute to that executor. ApiModule then gets provider functions for both the message use case and the read task. Keeping to the existing per-task injection pattern is simpler than adding constructor injection that no other task uses.

The component needs several matching pieces. MainSubcomponent needs an inject(AppInboxMessageReader) declaration. The subcomponent implementation needs a hand-written injector that sets target.executor from executorModule.provideAppInboxMessageRead(), following the same one-member comment style as ForgotPasswordRepository. The map entry builds InboxViewModel from provideGetMessagesUseCase and provideMarkInboxMessageReadUseCase, wrapping the two ApiModule providers. One edge case: executor is lateinit, so attachComponent must run before execute or getRequestHandlers, or the read throws. I should confirm that the use-case path attaches the component first. The test should post two messages, mark only m2 read through the service-module use case, and check that updated equals 1 and the server's read flags are false then true.